The song data classes, SongData and SongUrlData in app.song2, rely on the helper in hashing.HashCodes to fold each string field into hashCode. That ties plain model classes to a package that doesn't belong with them. The hashing step should come from the project's own utilities instead. The hash values must stay exactly the same for every object, so anything that stores or compares these hashes keeps working. The equals and hashCode contract must also hold for both classes.

Today SongData.hashCode builds its result by hand with the usual multiply-by-31 chain. Long fields are folded as high word XOR low word, and booleans become 1231 or 1237. For each String field (name, ruleType, coverPath, cd, reason, recommendReason), it calls HashCodes.combine(field, acc, 31). SongUrlData does the same for url, md5, type, level and encodeType. From the way the results are chained, combine probably adds the string's hash to the running value and multiplies by the given factor. I still need to check that against its actual body before I rely on it.

The goal is to drop the hashing.HashCodes import from these classes and use a helper in the project's own util package. That helper is one static method taking the string, the accumulator and the multiplier, and returning (acc + s.hashCode()) * multiplier. That matches the call signature, so every call site changes only in name and the arithmetic around it stays as it is.

I could instead inline the expression at each call, or rewrite hashCode with Objects.hash, as the new OriginSongSimpleData does. Inlining would make the already long expressions harder to read. Objects.hash would produce different values, and keeping the values unchanged is the point of this task. So I keep the exact formula and only swap the helper.

The new helper calls s.hashCode() directly, so a null string would throw. SongData's comments say hashCode relies on non-null defaults from the constructor for the directly dereferenced fields, and the string fields passed to the helper need that too. I'll confirm those defaults in both classes rather than assume them. The one nullable field, originSong, keeps its explicit null check. I also need to search the rest of the project for other users of hashing.HashCodes, and check whether any build entry for that package can be removed.

A test should build SongData and SongUrlData with fixed field values, including a songId above 2^32 and negative zero for gain. It should check that hashCode returns the same integers as before the swap. It should also check that equal objects still hash equally.